The gift-receive fragment still refers to the old HTTP callback package and the old accessor for the application's current user. Both have moved or been renamed elsewhere in the app. It needs to follow the current names so the module compiles again and behaves as before.

Right now GiftReceiveFragment imports HttpCallbacks from com.brividor.http.callback. When it handles the receive-gifts response, it reads the user through TrinkApplication.getInstance().getUser() to log the first VIP state. Callers in other files, such as TrinkBaseActivity and the home fragments, now import HttpCallbacks from com.brividor.network.core and read the user with getCurrentUser(). This file has to follow the same names or it stops building. I am only renaming here. The null check on userBase stays as it is, so with no current user the previous isVipUser is kept (0 at first), and diamondAmount is still taken from the response before that check.

I'm not adding a compatibility alias under the old package, because the other callers are switching directly. It still needs a look whether anything else in this file uses the old package. A useful test opens the fragment with and without a logged-in user and checks that the VIP state and the diamond amount come out as they did before.